The registered payment detail screen, and the unbinding flow it starts, cannot read what they need from a stored payment method. That covers its name, icon, reason, whether it is the default, its kind, its balance and its card's masked number. A wallet should be openable from its detail screen, show its balance, and be unbound with the right PIN.

PaymentMethod is a Parcelable that already stores name, iconUrl, reason, isDefault, a numeric type, a Balance and a Card. Apart from getSourceOfFund, though, it has no accessors for them. The nested Card keeps maskedNumber without a getter, and Balance exposes cash, point, instalment, paylater and other as public final longs with no single notion of "the amount". The detail screen receives this object as an intent extra and has to read these values. Kotlin-style callers probably expect getName(), isDefault(), getBalance() and similar. So I am adding plain getters for name, iconUrl, reason, isDefault, balance and card, plus getMaskedNumber on Card.

Two accessors need a decision. For Balance, the wallet's displayed balance is the cash figure, so getAmount returns cash instead of summing every bucket. For the kind, type is an int code (1 wallet, 2 direct debit, 3 credit card, 4 none). I map it to the domain FuelPaymentMethodType through FuelPaymentMethodMapper.nameOrThrow and valueOf, so the screen sees a typed kind rather than a raw number. An unknown code should fail loudly instead of silently defaulting. I still need to confirm that the mapper's names match the enum constants. The test should build a wallet with type 1 and 25,000 cash, open RegisteredPaymentDetailActivity with it, and move on to the PIN screen. It should check that a wrong PIN removes nothing and the right one removes the method from the backend.